The clan screen is still written against the old screen-stack and packet-reader API. The rest of the UI now builds and closes screens a different way, so ClanScreen no longer matches its neighbours. It should take the current packet type and close itself the same way the other screens do.

Right now ClanScreen's constructor takes a DataReader. After leaving a clan in mode 2 it calls back(), and the cancel handler onStage11 also calls back(). The other screens are moving the same way. SettingsScreen, WarehouseScreen and ItemListScreen3 now read from PacketBuffer and close through unlink() instead of refresh() or close(). That means the old reader type and the old way of leaving a screen are being phased out. If ClanScreen is left alone it will probably fail to compile or behave differently from its neighbours.

The fix is to switch the constructor parameter to PacketBuffer and replace both back() calls with unlink(). The join path for mode 0 does not touch navigation, so it stays as it is. I still need to check that every read this constructor makes has an equivalent on PacketBuffer, and that whatever builds a ClanScreen now passes that type. A test should confirm that leaving a clan and pressing cancel both remove the screen, and that the joining path still shows the loading screen.